When removing protected databases, a database whose target-detail lookup returns nothing is labelled with the name left over from the previous item or RA entry, or with null on the first item. Each item should carry its own requested target name so results and messages point to the correct database.

Inside the loop over items, sProtectedDatabaseName is set only when getProtectedDatabasesTargetDetail returns a non-empty list. It then takes the first row's getDbUniqueName. When the list is null or empty the variable is never touched. It keeps whatever the previous item or RA entry left in it, or stays null on the first pass, and whatever is downstream treats that stale value as the target's name. The existing comment even spells out this carry-over.

I'll reset the variable at the start of each item to getTargetDBName(pdbData), the name the caller asked for. A non-empty lookup still overrides it with the unique name, as it does now. Resetting per item is better than clearing it to null, because null would still leave the target unnamed. I'll update the comment to match. A test should remove two databases where the second lookup returns nothing and check that the second result names the second requested target, not the first. It should also check that a lone first item with an empty lookup is not null.